The app still talks to the shop backend over plain HTTP. This covers address add/edit, the district list, cart, orders, user info, and product images. Every backend endpoint and asset URL the app requests, for this screen and the rest, should use HTTPS so traffic is no longer sent in cleartext.

Right now the add-address screen hardcodes three endpoint constants, BASE_URL, BASE_URL2 and BASE_URL3, for adding an address, editing an address and fetching the district list. All three use the http scheme. Other screens follow the same pattern with their own per-class constants. Examples are the goods, order, user info and main screens, plus image and APK download URLs built inline against the cdn and www hosts.

The fix is to change only the scheme on each URL and leave hosts and paths alone. I'm not moving everything into a shared config, because every class declares its own constants and that refactor is larger than this need.

The real risk is a URL that gets missed. A search for "http://" across the source should come back empty. It also needs a look for whether the network security config or cleartext settings need changing. A test should confirm that address add, edit and district loading still succeed over HTTPS.